Place creation and update times pulled from the server come out shifted by the device's UTC offset. The server sends timestamps with a trailing 'Z' meaning UTC, but the app reads them as local time. Stored dates should be the correct instants on any device timezone.

In Util, the code that builds a DBPlace from JSON parses c_date and u_date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it is only matched as a character and not read as a zone. The formatter therefore uses the JVM default timezone, and getTime() returns epoch millis that are off by the device's offset. On a device set to Tokyo, for example, every place date is early by nine hours. The simplest fix is to set the formatter's timezone to UTC right after creating it. I could switch the pattern to an X zone designator instead, but that would change which strings parse and might reject inputs that work today. Pinning UTC keeps the accepted format exactly the same.

AccessFavorite and AccessRate use the same pattern, so they need the same fix to stay consistent. A test should set a non-UTC default zone such as Asia/Tokyo, check that parsed c_date values equal the matching Instant epoch millis, and reset the default zone afterwards so other tests are not affected.